String resources across the app are fetched through the odd-named `DeviceTool.getString2` helper. Callers, such as the comment footer in the video detail adapter, should use the plainly named `DeviceTool.getString` so resource lookup has one clear, consistent entry point. Displayed text must not change.

Right now the video adapter's comment footer sets both its loading text and its done text from `DeviceTool.getString2(R.string.upglide_load_more_comment)`. The same `getString2` call shows up in the dynamic comment activity, the subject article adapter, the detail comment adapter and the monthly picture adapter. It covers footers, hints, menu-item matching and info labels. The "2" suffix says nothing about how it differs from a plain getter. I want every caller on `getString` so there is a single obvious way to resolve a string id.

I'm switching call sites one for one, with the same resource ids and no surrounding logic touched. I still need to confirm that `getString` on DeviceTool returns the same resolved text for an int resource id, including the locale and context it uses. Otherwise footers and labels could change silently. Menu-item comparisons in DynamicCommentActivity are the most sensitive spot, because they use equals against the resolved strings. A check should confirm that footer text and the delete/copy menu matching behave exactly as before.